In the product details fragment, the public entry point for product reviews is called setDetailsInfo2, with a private loader named loadInfo2. The names don't say what the data is, which confuses callers such as the foreman package detail screen. Rename them so they clearly describe review information, with no change in behavior.

Right now setDetailsInfo2 takes a ProductDetailsInfo2. It returns early if the fragment isn't added, has no activity, is detached, or the argument is null. Otherwise it stores the object in the arguments under "detail2" and calls loadInfo2, which returns if there are no arguments and otherwise reads the data back. The only caller I need to update is ForemanPackageDetailFragment.showProductReviews, which forwards the reviews through adapter?.findDetailsFragment(). That caller makes it clear this data is review info, so I'll rename the pair to setReviewInfo and loadReviewInfo.

I'm keeping the type name ProductDetailsInfo2 and the "detail2" argument key as they are. Renaming the key would break reading back any state already saved under it. Renaming the type would spread the change much wider. I'll reword the comment to refer to the new method name. The guards and the storage stay the same. I should search the project for other callers of setDetailsInfo2, including Java callers. A test would check that non-null reviews end up under "detail2" and that null or detached cases are still dropped.